The byte-size formatter in the download utilities is hard to read. Its parameters and locals have meaningless names like iArr, j, i and f. Anyone checking which format resource and divisor apply to a given byte count has to decode the names first. Rename them to say what they hold, and keep the output exactly as it is today.

Today formatByteSize takes a Context, an int array of string resource ids and a long byte count. It picks the first id and a divisor of 1000 below 1,000,000 bytes. It picks the second id and 1,000,000 below 1,000,000,000. Otherwise it picks the third id with 1.0E9. It then passes the float quotient to context.getString. The comment already describes the bands, but it refers to iArr, and the locals fLongValue, f and i give no hint of their roles. I'll rename them to formatResIds, bytes, value, divisor and formatResId, and update the comment to match. The same cleanup of unclear names, such as insetsType128 and b, is going on in the edge-to-edge controller.

This is purely a rename. The strict less-than bounds, the divisor constants, the index order and the getString call stay as they are. Parameter names aren't part of a Java call signature, so callers need no edits. A test should pin the band edges. 999,999 bytes should use index 0 with divisor 1000, and 1,000,000 should use index 1. 999,999,999 should use index 1, and 1,000,000,000 should use index 2. The comment's examples of 500 giving 0.5 and 1,500,000 giving 1.5 should also hold.